In the shipments fragment's arrival-time click handler, the formatted current time is held in a local named `str`, which says nothing about what it holds. It should be renamed for what it is, so the date-picker setup reads clearly, with no change in behaviour.

The handler builds a SimpleDateFormat with the pattern "yyyy年MM月dd日    HH:mm" and formats the current time into a local called `str`. When tv_selectarrivetime is empty, it hands that value to DateTimePickDialogUtil as the picker's starting time. The name tells a reader nothing, and the picker's initial value is the whole point of the variable. I'm renaming it to `curTime` and updating its single use in the constructor call. The format, the empty-text check and the else branch that splits the shown text all stay exactly as they are.

This is one of several local renames across the project: `ids` becomes `wareId`, `jsonObject2` becomes `row`, `dome` becomes `handled`, and so on. It keeps the names consistent without touching logic. The variable is local, so nothing outside the method depends on it. No new test is needed; the picker should still open at the current time when no time has been chosen.